The PK buff countdown in the video-link PK footer shows the wrong remaining time because it uses the room timestamp as if it were the current time. Also, when the buff belongs to neither the red nor the blue side, the title animation wrongly shows the blue lock. Both should be correct.

The remaining buff time is computed as duration times 1000 minus the difference between LiveRepository's getRoomTimestamp() and pkBuffInfo.startTime, then divided by 1000. The room timestamp is probably a server time captured at one moment, so it doesn't advance. If the footer binds some time after that snapshot, the countdown starts too high. I estimate the current server time by adding the local time elapsed since LiveRepository's getUpdateTime() to the room timestamp. That is System.currentTimeMillis() minus getUpdateTime(), plus getRoomTimestamp(). I still need to check that getUpdateTime() records local millis at the same moment the room timestamp is stored. I'd rather do that than switch to raw device time, which may be skewed from the server.

For the title APNG, any buffSide other than 1 currently falls through to the blue lock. I treat 2 as blue and give every other value the buff-unlock animation, live_video_link_pk_buff_unlock_apng. A test should pin each buffSide to its drawable. It should also check the countdown value after a known delay since the update time.